The preferences helper, AppLockPrefs, offers several numbered versions of the same reader and writer, such as getInt2, getInt3, getString2 and putInt2. Nothing says which one to use for which key, so each caller, from the settings screens to the lock pager to the tests, has to know which variant a key was written with. That is easy to get wrong and hard to review. I want one plainly named reader and writer per value type, used the same way for every key, with stored settings still read back exactly as the UI wrote them.

Right now every piece of code that touches preferences goes through AppLockPrefs but has to pick a numbered method. SettingActivity and SettingFragment read "valid_position" with getInt2, store "valid_position" and "valid_screenonoff" with putInt2, and read "valid_edapplock", "valid_vibrate" and "valid_timeformate" with getInt3. LockPagerAdapter checks the PIN with getString2, reads "login_type" with getInt2, and reads "valid_vibrate", "valid_background" and "valid_teme" with getInt3. The numbers carry no meaning I can see from the call sites. They are just something each caller has to copy correctly.

The real need is that a key's accessor should depend only on its type. Before I collapse the variants, I still need to check whether they differ in anything that matters: the preferences file they use, the default returned for a missing key, or commit versus apply. If two variants read different backing stores, a key written through one and read through another would already be broken. That probably isn't happening, because every key I can see is paired consistently, but I'll confirm it. If the defaults differ, the unified reader has to keep the default the callers rely on. "valid_position" indexes straight into timeLabels and timeoutLabels, and the fragment comment notes that this throws outside 0..4, so a missing key must still come back as 0. For "valid_vibrate" and "valid_edapplock", 0 is the "on" or lock-icon state, so a 0 default matches first-run behavior there too.

I could keep the numbered methods and add documentation, or keep them as deprecated wrappers. But documenting arbitrary suffixes doesn't remove the choice callers have to make, and wrappers would leave two ways to do everything. Since all the call sites are inside the project, it is cleaner to replace them all with single getInt, putInt and getString methods and delete the numbered ones. The compiler will then flag any caller I miss. If stored data were split across files, I would need a one-time migration instead, which is one more reason to verify the backing store first.

The rename touches more than this test class. It covers SettingActivity, SettingFragment and LockPagerAdapter, including every theme branch in the long "valid_teme" chain and the "valid_background" == 8 check in applyBackground. It also covers whatever writes "param_valid_doneimagetheme", "valid_background", "valid_vibrate", "valid_edapplock" and "pin", which is probably the theme grid, the background picker, the settings toggles and the confirm-lock flow. The change is mechanical, so behavior should be identical as long as the key strings stay untouched. I will keep every key string exactly as it is, including odd spellings like "valid_teme" and "valid_timeformate", because renaming them would orphan values already on users' devices.

MainActivityTest already exercises the round trips that matter, so it only needs to switch to the unified accessors. It covers choosing the third theme, which should give 2 for "param_valid_doneimagetheme" and R.drawable.bg3 for "valid_background". It covers picking a custom image, which sets "valid_background" to 8, and confirming a new PIN, which stores "2468" under "pin". It also checks the timeout dialog, which stores position 2 and 120000 and updates SCREEN_OFF_TIMEOUT and the "2 min" label, and the vibrate and app-lock toggles flipping between 1 and 0 while starting and stopping LockService, LockScreenService and NLService.

Those assertions pin down the property I care about. A value the UI writes must read back through the same single accessor, and the screens that read it, such as Splash picking theme3_press, must react to it. If any pair of old variants quietly used different stores, this test is where it would show up.